The shared view-model base class and the chat list adapter are now written in Kotlin, and ChatViewModel no longer compiles against them. Its subscriptions reach the auto-dispose scope, the saved-state live data helper, the adapter's group-info setter and the adapter's differ in ways the new Kotlin API no longer accepts. ChatViewModel should build again against the current base and adapter with no change in behaviour. Every subscription must still be disposed with the view model, group id, group info and welcome text must still survive in saved state, and the one-off scroll after a diff must still work.

ChatViewModel leans on its base class in many places. Almost every Rx chain ends with autoDisposable bound to the scope provider: image compression, loading messages, sending text, images and audio, marking audio read, withdrawing and retrying, the media preview query, and the doctor-suggestion calls. Today those chains read the provider as the property autoDisposeProvider. After the move to Kotlin, the base class probably exposes this as a function, getAutoDisposeProvider(), so property syntax no longer resolves. I will switch each call site to call the function. That is a mechanical change. The scope is still the same view-model scope, so disposal timing should not change.

The saved-state helpers need a closer look. groupIdLiveData, groupInfoLiveData and groupWelcomeLiveData each call getSavedLiveData with a default of null, but the type argument is non-null: Long, ServerGroupInfo, String. In Kotlin, if the default parameter is typed T, passing null requires T to be nullable. So the type arguments become Long?, ServerGroupInfo? and String?. This matches how the values are already used. The groupId getter returns Long? from value, and callers already handle a missing group. The keys stay the same, so anything already in saved state should still be read back.

The adapter changes in two places. setGroupInfo calls listAdapter.setServerGroupInfo. Once serverGroupInfo is a Kotlin property, the natural form is plain assignment, which still runs any custom setter the adapter defines. That setter probably needs a look, to confirm it still refreshes the rows that depend on group info. The scroll logic after setDiffNewData reads listAdapter.differ. The adapter now seems to expose this as a function, getDiffer(), rather than a property, so both the add and the remove of the ListChangeListener have to call it. The listener removes itself on its first callback, which keeps it to a single update. Both calls must reach the same differ instance, or the listener would never be removed and would run again on later updates. The bounds check is unchanged: scrollPosition must be greater than 0 and less than currentList.size.

I could instead add compatibility members to the base class, such as a val autoDisposeProvider wrapping the function, or a differ property on the adapter. That would leave ChatViewModel untouched. But the base class would then carry two names for one thing, and other view models such as PrescriptionChatViewModel, PharmacyDrugListViewModel and ElectronicSignatureViewModel are being moved to getAutoDisposeProvider(), and ElectronicSignatureViewModel to the nullable getSavedLiveData form, anyway. Matching them keeps the code base on one spelling.

I need to watch for any remaining property-style reference to autoDisposeProvider. A single one left behind would fail the build. Subclasses of this abstract class may also touch groupIdLiveData or groupInfoLiveData and will now see nullable live data types. Where they call value without a null check, they may need adjusting, so I still need to look at them.

Testing is mostly about confirming that nothing changes. A test should check that group id, group info and welcome text survive a saved-state round trip and read back as null when absent. It should check that setGroupInfo updates both live data values and the adapter's serverGroupInfo. After a diff, the list should scroll to a valid position, and the listener should not fire on the next list update. Subscriptions should also be cancelled when the view model is cleared.